The recession baseflow table in the basin editor decides which value columns to fill, blank and lock by asking the baseflow element for its discharge and threshold modes, using generic primary/alternate options. The baseflow model now describes these choices as yes/no answers: whether an initial rate is given, and whether a threshold flow is given. The row updater should read those answers so it agrees with the model and with the other recession editors. Each row must still show and lock the same cells for the same user choice as it does today.

Today the row updater casts the subbasin's baseflow to FlowElement and tests getDischargeMode() and getThresholdMode() against MethodOption.ALTERNATE and MethodOption.PRIMARY. Those tests drive four places. The first blanks and locks the unused discharge column. The second fills either column 2 with getInitialRate() or column 3 with getInitialFlow(). The third sets the threshold label in column 5 and blanks column 7. The fourth fills column 6 from getFlowToPeak() or column 7 from getThresholdFlow(). The table logic itself is fine. What is out of step is the question it asks the model.

The baseflow element now states these choices as answers. For discharge, an initial-rate flag says whether discharge is given per area. For the threshold, a threshold flag says whether a threshold flow is given. The optimization code is moving the same way: the Boussinesq label logic there now asks getInitialRateFlag().matches(Answer.YES) instead of isInitialRate(). The sibling RecessionTableRefresher needs the identical switch. If only one of the two table classes were converted, they could disagree about which cells to lock.

The mapping is the part to get right. The alternate discharge mode is the per-area rate, so it becomes initial-rate flag YES, and primary becomes NO. For the threshold, primary is the branch that writes the threshold-flow label, blanks column 7 and fills column 6, so it becomes threshold flag NO. Alternate, which fills column 7 from getThresholdFlow(), becomes YES. I keep every branch body exactly as it is and change only the conditions and the import, swapping MethodOption for Answer. Rewriting the branches as if/else on a boolean would be tempting. It would also quietly change behaviour for a flag that holds neither answer. Matching against explicit values keeps the present shape, in which neither branch runs then. Whether Answer can hold such a third state still needs a look.

Edge cases stay as they are. In the active column, an undefined value still falls back to the value's own text when the cell ends up empty. The unused column is still blanked quietly and then through setValueAt, so listeners are notified, and it is never unlocked here. I am not touching any of that. The one thing to verify is that each old mode value and its flag really correspond one to one in the model, so that files saved with a given mode load with the matching flag. That belongs to the model code and probably needs a check there.

Beyond this class, RecessionTableRefresher gets the same condition swap. The imports in both files move from MethodOption to Answer. Other users of getDischargeMode or getThresholdMode, if any remain, need to be found. Whether MethodOption is still used elsewhere before anyone removes it should also be checked.

A test should build a subbasin with recession baseflow and run the updater once for each flag combination. With the initial-rate flag YES, column 2 should carry the rate and column 3 should be blank and locked. With NO, column 3 should carry the flow. With the threshold flag NO, column 5 should show the threshold-flow label, column 7 should be blanked and column 6 should hold the ratio to peak. With YES, column 7 should hold the threshold flow. Running the refresher on the same data should give identical cell contents.